The "epocketMarket" push message opens the credits mall at a fixed address, so in tests it points somewhere that cannot be reached, and nobody checks what the page actually shows. The push should load a page that the local test setup can serve. Tests should assert on the served page content ("积分商城"), not just on the URL string.

In PushNavigation, the "epocketMarket" branch builds a CreditActivity intent whose url begins with a hard-coded credits host. It then appends the autoLogin path, the app version and the app key. Other pages in the app probably take their base from HttpConstants. The credits mall can't be pointed at the local test server, which is why it has no route test. I'll make the prefix HttpConstants.DEFAULT_CREDITS_URL and keep the path and query as they are. I'm reusing the existing constants class rather than adding a separate override just for this screen. The test configuration still needs a look, to confirm it serves a credits page whose body contains "积分商城".

In RoutesTest, I'll add a push case to linksAndPushMessagesOpenTheScreensTheyName. It passes {"intentType":"epocketMarket"} through PushMessagesBridgeActivity, takes the started intent's "url" extra, and asserts that Screens.served on it contains "积分商城". Screens.served probably throws a checked exception, so the test method needs throws Exception. The about-us assertion in SettingActivityTest moves to the same served-content style.